The view-binding code in our fragments, views and view holders still casts every findViewById result by hand, for example to PrognosticsResultsProgressBar, HomeBannerView, LinearLayout or PublisherAdView. These casts are redundant noise and tooling flags them. I want the lookups cleaned up across the codebase so that they read plainly, with no change in behaviour or in the views that get bound.

In PrognosticsResultFragment.initViews, each field is bound by casting the result of view.findViewById: the three PrognosticsResultsProgressBar fields, mHomeBannerView, mGoalsscorerList and mPublisherAdView. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them gives the same bytecode in effect, since the compiler still inserts a checkcast for the field's declared type. A wrong id or a view of the wrong type still fails the same way, with a ClassCastException or a null. I leave the field types alone so that the inference target doesn't change. The rest of initViews, meaning showLoadingDialog, setAd and the comment about mLoadingDialog, stays as it is.

The same edit applies in the sibling classes: HomeBannerFragment, PrognosticsFragment, ManOfMatchFragment, the home news and tweet views, AlbumPaginedViewHolder and SupporterActionScoreChanged. There, local variables work too because their declared types drive the inference. I don't need new tests. A build plus the existing screens loading correctly should confirm nothing moved.